When a member logs a workout from the "Log workout" sheet, picks a type such as Running and fills in the form, the entry should be saved as a manual workout for today under the active plan. The day-wise key for it is currently always built with the "workout" type, even though the form's workout has type "manual". Manual logs should be keyed with their own type so they stay apart from the plan's scheduled workout of the same id. The form should also still refuse to save while a required field such as distance is empty.

In BaseWorkoutViewModel the day-wise record key is built as "dayId:workoutId:type:planId", with planId falling back to "free" when there is no active plan. The type segment, however, is always HomeDataUtils.WorkoutTypes.WORKOUT.value, whatever the workout is. The workout that the Log workout sheet opens in WorkoutMarkCompleteNFragment has id "o-run", name "Running", type "manual" and source "explore". So its key says "workout" when it should say "manual". That can make the manual log read from or merge into a record that means something else. The surrounding comment suggests manual entries get special handling when the repository result is adopted, which points the same way.

The fix is to use workout.type for that segment and fall back to the WORKOUT value only when type is null. Workouts that never set a type keep the exact key they have today, so existing records still resolve. I could have added a special case that checks for manual only, but the key format already names a type slot and the workout already carries a type. Using it covers any other typed workout too, with no second list of types to keep in sync. The open question is whether other places build or parse this key with a hard-coded "workout". The code that writes the day-wise document probably reuses this id, but I still need to check any other builders of the key, or anything that splits it, so writes and lookups agree.

On edge cases: a null type keeps the old behaviour, and a workout whose type is already the WORKOUT value gets an unchanged key. Only non-null, non-default types get a new key. A record saved before this fix under the "workout" segment for a manual log would no longer be found under the new key. I accept that, because the old key was wrong for that entry.

The existing test already walks the flow. It extends the plan's end date, opens the sheet, picks Running and checks the form's workout. I'll extend it to fill the form in. It lays out rvMarkComplete, finds rows by their title TextView, types into the EditText of a row, and clicks the last row's first child to mark complete. It picks a duration through onItemSelected(29, "session_duration") and enters 310 calories, then marks complete with distance empty.

At that point the test should see the toast "Please enter the distance", and the user's DAYWISE subcollection should still be empty. Then it enters distance 5 and marks complete again. Exactly one document should exist, with id "<today>:o-run:manual:plan-ava". Its fields should be duration 1800, cals 310, distance 5.0, type "manual" and is_complete true. This pins down the key change, the field values and the validation in one pass through the real UI. The test name should say that the picked type, once filled in, is stored as manual.